The favorite-movie grid card for phones is hard to read and maintain. Its poster loading, the gradient over the poster and the delete-favorite button all go through short identifiers with unclear meaning, such as `h`, `a`, `f_2`, `b_2`, `u.d0`, `Q_2`, `D_2` and `r_2`, plus casts to types of unclear purpose. The card should read as ordinary Compose code using the image library's and the database's own public API. It should look and behave as it does today, matching the other poster cards being brought in line, so future changes to this card can be made with confidence.

Right now `MoviesCardGridNewFavorite` builds its poster request with `h(LocalContext.current)`. It sets the fields `c`, `L` and `u`, calls an unnamed `b()`, and finishes with `.a()`. The result goes to a composable called `a` that takes a model, a placeholder and a content description. The gradient colors come from `u.d0(...)`. The delete button casts `realm` to `Q_2` and deletes through `D_2.g(r_2.O0(this as v0_2, MoviesFavorite::class, "id == $0", movieItem.id).t()).a()`. None of these names say what they do, so every edit is guesswork.

The other poster cards in this package are moving to the same mapping, and I follow it so the cards stay consistent. The builder becomes `ImageRequest.Builder`. `c` becomes `data(movieItem.poster_url)`, and `L = f_2.FIT` becomes `scale(Scale.FIT)`. The bare `b()` becomes `crossfade(true)`, `u = b_2.ENABLED` becomes `memoryCachePolicy(CachePolicy.ENABLED)`, and `.a()` becomes `build()`. The composable `a` becomes `AsyncImage`, and `u.d0` becomes `listOf`. The inline comment above the request says disk caching is enabled, but the call sets the memory cache policy. That mismatch needs a look rather than a quiet edit. For the delete, `realm.writeBlocking { delete(query<MoviesFavorite>("id == $0", movieItem.id).find()) }` states the intent directly and drops the casts. It needs the `io.realm.kotlin.ext.query` import.

The imports must be swapped for the coil ones. The unclear `w7`, `p2`, `q2` and `R7` imports must go. I should check that `realm` already exposes `writeBlocking` without a cast. A test should pin down that tapping the icon removes every stored `MoviesFavorite` with that id, and that rows with other ids survive. It should also check that the poster still shows the placeholder until the image loads, and that the FIT scaling is kept.